The address book dialog's list headers are drawn with ad-hoc QLabel calls ("SAVED", "YOUR WALLETS"), while the shared header composables have different wording and styling. The delete button calls AddressBook.delete, which differs from the name other screens use. Make the dialog use the shared headers and the same removal call.

In AddressBookDialog the LazyColumn builds its two section headings inline with QLabel("SAVED", mono) and QLabel("YOUR WALLETS", mono). In other files live the composables SavedLabel and WalletsHeaderLabel, which render "Saved" and "My wallets in this app" with their own top padding. Those are private to their files, so the dialog can't reach them. I'll make both internal and call them from the item blocks, passing mono as before. Each header still shows only when its list is non-empty. The visible header text will change, so anything matching on "SAVED" or "YOUR WALLETS" probably needs a look.

The ✕ button calls AddressBook.delete(e.address). The entry item elsewhere uses forget, and that file is moving to remove as well. Using remove in both places gives the project one name for the removal call. The behaviour stays the same: the entry goes at once with no confirmation, and the row disappears when the entries flow emits.

A test should open the dialog with one saved entry and one own account. It should check that the new header texts appear, then tap ✕ and confirm the saved row is gone.